The catalog entities call their identifier a plain `id`: movies, live channels, series and VOD categories. Yet the value is the provider's own identifier, the stream id, series id or category id, so code that keys lists, matches favourites or marks programme rows can't tell which id it is reading. I want these fields named after what they hold, and every place that reads them, such as list keys and selections, following the new names. The keys they produce must stay exactly the same, so list identity, favourites and alerts keep working unchanged.

PropertySelector is a switch over an index. Each case casts its argument to one entity type, null-checks it through K4.k_2.e and returns a key. For MovieEntity and LiveChannelEntity it returns `.id`, for SeriesEntity `.id`, and for VodCategory it takes `.id` and turns a null into "__all". Those `id` fields really carry the provider's stream, series and category identifiers, and the entities are taking names that say so: `streamId` for movies and live channels, `seriesId` for series, `categoryId` for categories. Once the fields are renamed, every reader has to follow or the build breaks. So this selector moves to the new names case by case and keeps the same returned values.

I could keep an `id` accessor as an alias next to the new fields so readers wouldn't need touching. I'd rather not. Two names for one value is the ambiguity I'm removing, and an alias lets new code pick the vague one again. Renaming the readers is mechanical and the compiler finds every miss. The VodCategory case keeps its null-to-"__all" mapping and the comment about a real "__all" id sharing that key. I'm only renaming the field, not changing the behaviour around it. The types stay as they were, so callers that compare or hash these keys see identical values.

Other readers need the same update. SiteListContent builds its marked-row pair from `programSlot.program.id`, which becomes `streamId`. The rest I'll find by searching for remaining `.id` reads on these entity types. Tests should pin the new names against real flows. One case is a search that opens a live channel, checking the played entity's `streamId` is 7. Another is the episode alert for a favourite series, checking `seriesId` is 301 and that exactly one new episode is counted.